The shared test fixture that seeds the in-memory store, and the data several test classes put into it, are named with batch prefixes like "B6" and "B4". These labels mean nothing to someone reading the tests later. The fixture should carry a name that says what it does. Each test's seeded numbers should carry a prefix that says which test owns them, such as import, WBS or row close. Test behaviour and the ids used must not change. Only the names should become readable.

BillImportHelperTest statically imports obj and save from a fixture class called B6Fixture. Its static block seeds two bd_material records, ids 61001 and 61002, with numbers "B6-M1" and "B6-M2", plus a unit conversion row. importValuesFindTheirBaseData then looks these up by number and by id. It expects "B6-M1" back from an id lookup. It also expects "B6-M2" when a QFilter on id 61002 is passed alongside a number search for "B6-M1". The fixture's own Javadoc says it holds "data put into the store as the host would (ids 60000-69999)". Its name says nothing of that. "B6" is only an opaque label, and the same label leaks into the seeded business numbers.

I am renaming the class to StoreFixture, which describes what it does: build objects and save them to the store. Every importer has to switch its static imports. That covers this test, SmWBSHelperTest, the SalesOrgHelper and SalOrderBillModelHelper tests, a service test and a bizextplugin test. Any other caller should be checked so nothing still references the old name. I will keep the ids unchanged, because the fixture documents an id range and the tests rely on 61001, 61002 and 61010. Only the number strings change. Here "IMP-" marks the import test, "WBS-" goes in the WBS test, and "RC-" goes in the row close test, where the error map is keyed by bill number.

The risk is a half-done rename inside a test. In this test the seeded numbers and the asserted numbers must change together. That applies especially to the filtered lookup, where searching "IMP-M1" must still return "IMP-M2" because the id filter wins. The assertion on the "{id=61001}" value map and the null result for an empty number are unaffected. Running the existing tests unchanged is the check. A stale string would show up as a failed lookup.